The close button on the matching exercise's bottom sheet no longer fits the callback type that its button data expects, because the project's function interfaces have moved. The sheet must build again and the close button must still close the sheet when tapped.

Right now the sheet builds its finish buttons through `ExerciseButtonsKt.showFinishButtons`. It passes `new CloseButtonData(new SheetCloseAction())`, handing the action object over directly. Elsewhere, imports are moving from `kotlin.jvm.functions.Function1` to `pl.Function1`. So the parameter type of `CloseButtonData` probably no longer matches whatever interface `SheetCloseAction` implements. I could make `SheetCloseAction` implement the new interface instead, but it may be used elsewhere under its current type.

The smaller fix is to adapt it where it is used, with a method reference, `new SheetCloseAction()::invoke`. That converts it to whatever functional type `CloseButtonData` wants. This matches the fixes in `StartScreenKt` (`onStartTapped::invoke`) and `ClickableModifierFactory` (`this.onClick::invoke`). One `SheetCloseAction` is still created each time this code runs, and the reference just forwards to its `invoke`. The other arguments stay as they are: `SheetCheckAction`, `SheetResetAction`, the completeness check `matching.gaps.size() == state.selections.size()`, and the flags. I should still check that `showFinishButtons` accepts the check and reset actions under the new interfaces. A test should confirm that tapping the sheet's close button runs the close action, and that check and reset behave as before.